The JavaScript bridge that the SDK's web views expose as "BaiduMobileGameJsBridge" answers any page the view happens to show. Once a player follows a link from the operation page to some other site, that site's scripts can still launch installed apps, open arbitrary URLs, open the dialer, or read the value returned by getAccessToken. Those calls should only work for pages from the same site as the configured operation page. Pages from elsewhere should get no effect, or null for the token. Links to other sites should open outside the SDK's own views.

Today initWebView creates a JSBridge inline and hands it straight to addJavascriptInterface. Nothing keeps a reference to it, and nothing tells it which page is loaded. Its methods act unconditionally. startApp resolves a launch intent for whatever package name it gets. startH5Game fires ACTION_VIEW for any non-empty URL. dial opens the dialer with the number. getAccessToken returns RateLimitedPlatform.getInstance().getChannelId(); I'm not sure why a channel id sits behind that name, so I leave the value alone and only control who may get it. The view's onPageStarted only touches CookieManager and calls super, so the bridge never learns the current URL.

The bridge needs to know the origin of the page calling it. The obvious source, webView.getUrl(), has to be read on the UI thread, but @JavascriptInterface methods run on the WebView's JavaScript thread. So I keep the bridge in a local, have onPageStarted write the URL into a field on it, and mark that field volatile because two threads touch it. Each sensitive method then checks that URL against the operation page's URL, AbstractOperationView.delegate.getOperateUrl(). I put the comparison in one static helper on this utility class, isSameOrigin. It matches scheme and host case-insensitively and requires equal ports. The other web view clients can call the same helper.

Edge cases. A null URL on either side fails the check. A null delegate fails too, so the methods refuse rather than throw. Uri.getPort returns -1 when no port is written, so a URL with an explicit default port counts as a different origin from the same URL without one. That is stricter, but acceptable. Before the first onPageStarted the field is null, so early calls are refused. onPageStarted fires at the start of a load, so a new page's URL takes effect as soon as it starts loading rather than when it finishes. For refused calls, the void methods simply return, getAccessToken returns null, and startH5Game adds the check next to its existing empty-URL test.

Other places need the same treatment. PageWebViewClient and BDAnnounceView have their own shouldOverrideUrlLoading. When a link's origin differs from view.getUrl(), they should start an external ACTION_VIEW intent and return true, so the other site never loads inside a view that carries a bridge. Same-origin links keep loading in place with their headers. I still need to check whether other bridges or views, such as BDFloatWebView's own bridge, need the same gate.

Tests should pin down the following. On both the announcement and the float page, a link to another site returns true from shouldOverrideUrlLoading and leaves the loaded URL unchanged. It also starts an ACTION_VIEW activity carrying exactly that URL. The page's own full URL still loads in place. For the bridge, a page whose origin differs from the operation URL should get null from getAccessToken, and startApp, startH5Game and dial should start nothing. A same-origin page should behave as before.